Two Robolectric test classes each carry their own private copy of the same helper for tapping a RecyclerView row. The helper idles the main looper, lays the list out in a fixed tall window so every row is bound, and clicks the row at a given position. In StartTest it is called tapRow, and in SettingsJobsTest it is called clickRow. The duplication invites drift between the two copies. I want a single shared row-tap helper that both tests use, so that screen-driving tests tap rows the same way.

Right now StartTest has a private tapRow(list, position). It calls idle(), measures the RecyclerView at 1080 by 1920 exactly, lays it out at those bounds, then clicks the item view of findViewHolderForAdapterPosition(position) with a non-null assertion. SettingsJobsTest has a private clickRow that does the same thing, except it idles through shadowOf(Looper.getMainLooper()) directly. The two are the same in practice, so one copy can go. The shared test-utility file in com.garvefen.user already holds helpers such as startedActivity, session and upload, so clickRow belongs there, with a short doc comment explaining the tall window.

I'm keeping the name clickRow rather than tapRow because SettingsJobsTest already uses it, which leaves that class's call sites unchanged. The shared version idles the main looper itself. I'll still put an explicit idle() before each clickRow call in StartTest's settings flow. That way the pending work after an activity's setup() is visibly drained at the point where the flow advances, and it matches what the old tapRow did first. Idling twice is harmless.

Some follow-up is needed. The utility file needs imports for View and RecyclerView. SettingsJobsTest drops its private helper, along with the Looper and RecyclerView imports it no longer uses, and imports com.garvefen.user.clickRow instead. StartTest drops tapRow and its RecyclerView import. One edge case stays as it was: a position beyond what fits in 1920 pixels would still fail on the !!. The existing StartTest flow, tapping row 0 in settings and row 3 in the machine details and then checking the SWITCH_DEVICE extra, keeps checking the helper's behaviour.